While the workday is running, the attendance button only shows the elapsed time, such as "0m". Nothing tells users that a tap stops the session and a long press pauses it, so pausing goes undiscovered. The button should say both.

In the work-session state, bindViews sets the button to the stop state and puts only the formatted elapsed duration, from computeElapsed and formatDuration, into the caption. The long-press pause exists, but nothing on screen hints at it. I want a second, smaller line under the time that explains tap versus hold. I'll take that text from a string resource, attnd_stop_hint, so it can be translated. I'll shrink it with a RelativeSizeSpan and join the parts with TextUtils.concat so the span survives. That keeps it in the one shared caption TextView rather than adding a second view to the layer.

The caption is built in AttendanceViewBase with default gravity, so a two-line label would look lopsided. I'll center it there. Other states share that caption, so their look needs a quick check. The tests should pin the running caption as the time, a newline, then the hint text. That holds both after login and after resume, since both lead to this state.